The screen registry accessors are misnamed. Location screens come from getCallScreen, horoscope screens from getSearchScreen, SMS from getAccountScreen, and so on. Callers read as if they navigate to unrelated screens. Each accessor should be named for what it returns so the background tasks read correctly.

The sub-cities fetch thread calls ScreenRegistry.getCallScreen() to load regions and to get the region list on success. On failure it calls it again to get the governorate list as the screen behind the error alert. The object behind that call is really the location picker. The countries task already sets project.advanced.design.LocationPicker.mode in the same family of tasks. The name getCallScreen hides that and makes the navigation look wrong. I'm renaming the registry accessor to reflect the class it returns rather than adding a second alias, because two names for the same instance would keep the confusion alive.

Every caller has to move together. That means the countries and resellers tasks, plus the parallel renames for horoscope, SMS, room moderator and recharge screens. Behaviour must not change. The sub-cities thread still loads regions and shows the region list on success, and still decodes the error message and returns to the governorate list on failure. I'd check that the project compiles with no remaining references to the old accessor names, and that the error fallback screens stay the same.